When a user saves personal details on the account information screen, the country of residence is sent as the displayed country name (for example "Spain") rather than the country code (such as "ES"). That breaks the stored data. The saved value should be the code again. Displaying details with no country code should also not crash.

When the screen shows personal details, it builds a Locale with an empty language and the stored country code, and fills the country-of-residence field with that locale's display name. On save, the field's text goes straight into the builder's countryCode. So a round trip turns "ES" into "Spain" in whatever language the device uses. The display path also passes getCountryCode() straight into the Locale constructor. That constructor rejects null, so a missing code probably throws.

For the save path, I'll add a small helper. It takes the current accountInformation's personal details and rebuilds the display name from the stored code. If that name equals the field text, the user has not changed the country, and I send the stored code. Otherwise I fall back to the field text as it is today. A full reverse lookup over every available locale would be more general. It is heavier, though, and the field may not be a strict picker. That needs a look before going further. The display path guards null by passing an empty string, which gives an empty display country.

Tests should pin down two things. First, saving without touching the country sends the original code. Second, when personal details have a null code, the screen shows an empty country instead of crashing, and accountInformation being null is handled.